When the screen with the comments bottom sheet is recreated, for example on rotation, the sheet loses state. After one recreation its own fields are empty, so the next save or recreation can fail. The sheet also does not keep the height it had from the screen behind it. The sheet should keep showing the same paragraph's comments and the same peek height across repeated recreations.

In `CommentsDialogFragment.onViewCreated`, when a saved state exists, I read the entity id and type from the bundle and pass them straight to `commentsView.setEntityData`. The fragment's own `entityId` and `entityType` fields stay unset on the restored instance, which is probably created through the framework's no-argument path. The first recreation looks fine. But the next `onSaveInstanceState` writes a null `entityId` and calls `entityType.ordinal()` on an unset field, so a second recreation breaks. `parentFragmentHeight` is not saved at all, so after recreation it falls back to its default, and the sheet's peek height no longer matches.

The fix is to restore into the fields themselves: `entityId`, `entityType` and `parentFragmentHeight`. Then I make one `setEntityData(entityId, entityType)` call for both the fresh and restored paths. That keeps the fields as the single source of truth, so the state survives any number of recreations. I also save the height under its own bundle key next to the existing two. I still need to check that `parentFragmentHeight` is read to set the peek height only after `onViewCreated` has restored it, and not earlier during dialog creation.

The test should open comments for a paragraph and note the dialog behaviour's peek height. It should then recreate the activity more than once, and each time check that the same comment content shows and the peek height is unchanged.